UI sound effects are started through the shared sound player's generic `play` call, whose name does not say that it plays a short one-shot effect. Every caller, including the game-over dialog's buttons, should go through the player's explicitly sound-effect entry point so intent is clear.

In GameOverDialog, two click handlers call PocongGame.soundPlayer.play("button.ogg"). The first fires GameEvent(2) and then plays the click. The second, the retry button, plays the click before it branches on retryAllowed. The same generic call appears across many screens and dialogs for effects like button.ogg, coin.ogg, cash.mp3 and ghost1.ogg. I'm moving every one of them to playSound, probably so that effect playback is kept apart from any other kind of playback the player handles.

I'm doing a straight rename at each call site rather than keeping `play` as an alias. An alias would let the vague name live on. I still need to check the sound player class itself and whether `play` stays there. If it goes, the compiler flags any caller I miss, which is the safest way to sweep the remaining files.

The order of each call relative to the event firing stays as it is. In the retry handler the sound still plays before the retryAllowed check, so both branches still give the click. A test should confirm that each button plays button.ogg exactly once per click, and that no soundPlayer.play( calls remain anywhere in the project.